ExpandableTextBinding passes its layout as the raw integer 2131558488 in both deprecated inflate overloads and in bind. Nobody can tell which layout that is, and it goes stale if resource ids are renumbered. These factories should name their layout resource symbolically so they keep pointing at the right file.

Today ExpandableTextBinding's two deprecated inflate overloads call ViewDataBinding.inflateInternal with the literal 2131558488, and its deprecated bind casts the result of bind(component, view, 2131558488). The comment already says all three entry points must share one layout value. A literal means someone has to match it against the generated resource table to learn that it is category_expand_and_collapse_btn. It also breaks quietly if aapt assigns a different id in another build. I am replacing the number in all three places with R.layout.category_expand_and_collapse_btn. That keeps the three in step by construction and makes the layout readable. I could pull the value into a private constant, but R.layout already is that constant, and the sibling bindings (TrendBinding, SettingsBinding, TooltipBinding and others) are getting the same R.layout treatment. Staying uniform is better.

R must resolve in this package, so I still need to check the import or package. I also need to confirm that the layout name actually maps to this binding's XML and not just to whatever id the number happened to be. A test should inflate through each factory and check that the result is a non-null ExpandableTextBinding. It should also check that bind accepts a view inflated from that layout.